The mine-screen tests each restore the shared fake backend's member record by hand. Some save one field and put it back in an @After. The profile test copies the whole member. The package test wraps its edit in try/finally. Each new test that mutates the member has to remember its own cleanup, and one that forgets leaks state into later tests. I want every mine test to start from the member as it was and have it restored afterwards without any per-test bookkeeping. The assertions in these tests should also be more compact.

Right now MyReservationActivityTest grabs the member's BOOKINGS array into a `saved` field in its @Before. It then overwrites BOOKINGS with two seeded rows (B1 and B2) and puts the original back in an @After called restoreBookings. MyCollectionActivityTest does the same for FAVORITES. PersonalInformationActivityTest deep-copies the whole member and writes every field back. MyPackageActivityTest flips PACKAGE.PACKAGETYPE to 3G inside a try and resets it to 4G in finally. That is three different restoration styles, each scoped to whatever the author thought would be touched.

The underlying need is that `backend.member(MOBILE)` is shared, mutable state across tests in the run. The per-test approach is fragile. A test that mutates a field nobody saved leaks into the next test. Nothing forces a new test to clean up at all. All these tests already extend MineTestBase, so the base class is the natural home. It gets a @Before that deep-copies the member and an @After that writes every saved top-level field back onto the live member object.

I could keep per-field saves and just add more of them, but that repeats the fragility. Replacing the member object wholesale in the backend would need an API I'd have to check exists. Writing each saved entry back with `add` works on the same object the backend hands out, which is what PersonalInformationActivityTest already did. JUnit runs superclass @Before methods before subclass ones. So the snapshot is taken before openBookings or seedFavorites mutate anything, and the base @After runs after any subclass teardown. That ordering is what makes dropping the subclass hooks correct.

There is one edge case. A field a test adds that wasn't in the original member won't be removed, because restoration only re-adds saved keys. None of the seeded fields here are new keys as far as I can tell, but that is worth a look. Nested objects like PACKAGE are covered because the deep copy holds an independent PACKAGE object and `add` replaces the whole reference. That is why the try/finally in MyPackageActivityTest can go.

In this file the `saved` field, the JsonArray and After imports, and restoreBookings all go away. I'm also folding the four separate assertEquals on the goods detail screen into one string comparison joined with spaces, and the same for the phone detail screen. The values stay the same: 家庭融合套餐, ￥129, 王五 and 东区北营业厅 for goods, and 星辰 X1, 赵六, 东区中心营业厅 and "< 0.0km" for the phone. On a failure the whole row then shows in one message. Separately, the other test files need the same cleanup: the profile test's own save and restore, its field, and its now-unused imports.

The tests themselves pin down the behaviour. Each still asserts exactly the seeded rows and detail texts, so a member left dirty by an earlier test would show up as a mismatch. Running the mine suite in one JVM, in any order, should pass. That is the real check that the base-class restore covers what the scattered hooks used to.